The details screens set white backgrounds with a raw hex literal, 0xffffffff, in both the article web view and the numeric page indicator. It is hard to read and easy to mistype. Both should use the platform's named white color instead, with no visible change.

In DetailsFragment, the web view setup calls mWebView.setBackgroundColor(0xffffffff). The pager fragment does the same thing for mNumericPageIndicator. The value is opaque white written as an ARGB integer. A reader has to count the f's to be sure the alpha is full, and a dropped digit would quietly make the color transparent. android.graphics.Color.WHITE is the same int, 0xFFFFFFFF, so switching to it keeps the rendering exactly as it is. I could pull in a color resource instead, but that needs a Resources lookup and a new XML entry for a fixed value. The pager fragment already uses Color for the pressed button color, so Color.WHITE fits the existing style.

DetailsFragment needs a new import for android.graphics.Color. The pager fragment probably has it already, since it calls Color.argb. No behaviour changes, so there is nothing new to test. A quick visual check that both backgrounds are still white is enough.